The preview panel is hard to read and maintain. Its fields and locals have cryptic names like ip, ip2, can, iproc2, roi2 and proc2, so it is not obvious which image is the plain one and which carries the outline. The region conversion also compares and passes bare numbers for region types, so a reader has to remember what 0 and 2 stand for. I want the code to say what each image, canvas and temporary holds, and to name region types by their meaning. Nothing the user sees should change: previews, scaling and outline drawing must behave exactly as they do now.

PreviewPanel keeps two ImagePlus objects built from the same file path. One, ip, holds the scaled, unmarked picture. The other, ip2, is what the ImageCanvas shows and what showRoi overwrites with an outlined RGB copy. When a region is selected, showRoi takes ip's processor, converts it to RGB, draws the converted region in orange with line width 2, puts that processor into ip2, updates ip2 and repaints the canvas. Because the names carry no meaning, the comments have to explain which image is which, and the reader still has to work it out each time.

I'll rename by role. ip becomes image, ip2 becomes markedImage, and can becomes canvas. In init, iproc2 becomes markedProcessor. In makePolygonRoi, roi2 becomes converted, and in showRoi, proc2 becomes outlined. The comment that says the outline goes on a fresh copy of "the unmarked ip" should then say "the unmarked image", so it matches the field. All of these are private fields or locals, so the renames stay inside this class. I'll still search the project for reflective or string-based access to the old field names before I rely on that.

The second problem is the magic numbers in makePolygonRoi. An OvalRoi is turned into an original.ij.gui.PolygonRoi with a type argument of 2, and the fallback builds a rectangle Roi from the bounds only when roi.getType() == 0. I'll replace these with ij.gui.Roi.POLYGON and ij.gui.Roi.RECTANGLE. I could add private constants in this class instead, but that would copy values the library already names and could drift from them. I also need to confirm two things: that POLYGON and RECTANGLE in ij.gui.Roi really are 2 and 0, and that original.ij.gui.PolygonRoi reads its type argument with the same numbering. The oval case passes an ij.gui constant into an original.ij.gui constructor, so if the two numberings ever differed, the behaviour would change quietly. The Javadoc currently says "type 0 becomes a rectangle", so it should say RECTANGLE to match.

Some cases have to keep working exactly as now. ShapeRoi, PolygonRoi and Line each map to their original.ij.gui counterpart and return early. The order of the instanceof checks stays the same, so an OvalRoi still turns into a polygon before the type check is reached. Any other region whose type is not RECTANGLE still returns null, and a null from makePolygonRoi reaches proc2.draw as it does today. In init, the old canvas is still removed before a new one is added when updateImage calls init again, so the container never holds two canvases. While reading, I noticed that markedProcessor is assigned from iproc.convertToRGB() but never read afterwards. That is a separate question from naming, and I'll look at it separately.

I am not changing control flow, arguments or call order anywhere, only names, the two constants and the comment text. The class should compile with no change to the public surface. ListSelectionListener handling and the InfoPanel use are not touched.

A test should pin down that behaviour is the same after the rename. For makePolygonRoi, an OvalRoi should give a polygon-type region with the oval's outline points. A plain rectangle Roi should give a Roi with the same bounds. An unmatched non-rectangle type should give null. For showRoi, selecting two regions one after the other should leave only the second outline on the displayed image, with the unmarked image's pixels unchanged. Those tests would catch a wrong constant value or a field swapped during the rename.